Setting the spawner increase option to 0 should mean spawners never ramp up, so the spawn count stays at 2. Today a 0 value gives a nonsensical per-kill increase instead of turning the feature off. Players need a reliable way to disable this escalation.

When the config loads, `spawner_increase` is set to `1f / SPAWNER_INCREASE.get()`. The option is stored as "kills per extra mob", so the default of 4 gives 0.25. With 0, this is a float division by zero. It yields Infinity rather than an exception, and any spawn count derived from it goes out of bounds instead of staying at the base. The intuitive meaning of 0 is "never add mobs", so the stored value should be 0.

I'll special-case 0 right at the conversion and leave 1/n for every other value. That keeps the meaning of the stored field, mobs added per kill, unchanged for callers. The alternatives are clamping the option's minimum to 1, which removes the off switch, or guarding at each use site, which spreads the check around. I'll update the comment to say 0 keeps the count at 2. I still need to check that the option's allowed range and its description accept 0. A test should confirm that 0 maps to 0, that 4 maps to 0.25, and that spawn counts past the threshold stay at 2 when the option is 0.